The semantics code still refers to property metadata through the unclear local type lc.c_2, for example in ActionHandler's use of y_2.a. It should use the standard Kotlin reflection types so the code reads clearly and matches what y_2.a actually holds.

In ActionHandler's semantics branch, the array of delegated-property descriptors is read from y_2.a into a local typed as lc.c_2[]. The element at index 11 is stored in a local typed as lc.c_2. Neither local does anything beyond holding the value next to the semanticsBuilder calls, so the declared type is only documentation. The name lc.c_2 says nothing about what the value is. These are property references, so KProperty[] and KProperty, imported from kotlin.reflect, describe them plainly.

This has to match how y_2.a itself is declared, so its declaration still needs a look. ListItemMapper reads the same array and needs the same retyping. The FloatStateHolder move from FloatRef to KProperty0 belongs to the same cleanup. I keep the edit to types and leave the semantics calls alone, so behaviour should not change. The main check is that everything compiles and the array and index-11 element are used the same way as before.